In TextLayoutParams, equals names its parameter obj. That generic name says nothing about what it holds and does not match the clearer parameter names used elsewhere in the codebase. The parameter should read as the object being compared against, and the behaviour of equals must stay exactly as it is.

Right now equals(Object obj) returns true at once when obj is this. Otherwise it returns false unless obj is a TextLayoutParams. It then casts and compares breakStrategy and hyphenationFrequency, and goes on to compare the paint fields. The only problem is readability. The name obj does not say that this is the other side of the comparison. Similar renames elsewhere, such as result in onSuccess and t in onFailure, favour names that state a role.

I'm renaming the parameter to other and updating its three uses: the identity check, the instanceof guard and the cast. I'll leave the local textLayoutParams and all comparison logic alone, so the method contract and hashCode consistency do not change. Nothing outside the method refers to the parameter name, so no callers need to change. Existing equality tests should still pass, and one is worth having if it is missing. It should show that equal parameters compare equal, that a non-TextLayoutParams argument returns false, and that comparing an instance with itself returns true.